The content fragment base class now declares its abstract members (fragment, tag name, layout, toolbar binding, initial toolbar info) as getter methods, not Kotlin properties. Every content fragment, including the all-view content screen, must satisfy that contract so the project compiles again.

Today this fragment overrides `fragment`, `fragmentTagName`, `layoutRes`, `simpleToolbar` and `initialToolbarInfo` as Kotlin properties with custom getters. The base class now expects `getFragment()`, `getFragmentTagName()`, `getLayoutRes()`, `getSimpleToolbar()` and `getInitialToolbarInfo()` as functions, so those property overrides no longer match anything. I rewrite each as an expression-bodied function that returns the same value it returned before. `ToolbarInfo` is built with named arguments (`type =`, `title =`). That probably stops compiling once the class can no longer take Kotlin named parameters. I switch to positional arguments in the order type, then title.

Each getter here re-evaluated on every access, with no lazy caching, so plain functions keep the behavior. `getString` is still called only when `getInitialToolbarInfo()` runs. `getSimpleToolbar()` still reads `binding` on each call. The other fragments need the same rewrite, and any that use `by lazy` need a private backing property. A compile of all subclasses, plus a check that the toolbar title and layout still appear, pins this down.